The binding classes in the video-edit tools module each carry their own static inflate and bind factories, tied to a specific layout and the default binding component. We want these classes to be plain typed view holders: fields and constructor only, with no layout-specific factories or imports that nothing needs. Leaner classes are easier to maintain, and each screen's layout should be attached in one place.

Today each binding class, such as VideoeditToolsActivityHpVideoYaSuoBinding, declares public static inflate(LayoutInflater, ViewGroup, boolean) and bind(View). They forward to ViewDataBinding.inflateInternal or bind, passing the class's R.layout id and DataBindingUtil.getDefaultComponent(). Those two methods are the only reason the classes import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R. I am dropping both methods and those imports together, across all the sibling bindings in this package, so the classes keep only their view fields and protected constructor. A partial cleanup would leave the classes inconsistent. Where a constructor still uses @NonNull fields, the NonNull import stays. VideoeditToolsActivityHpYsJsInfoBinding has no fields, so nothing uses NonNull there and that import goes as well.

The risk is any caller that still uses XxxBinding.inflate(...) or XxxBinding.bind(view). Those calls stop compiling. I still need to search the activities and fragments in the module. Such callers probably should obtain the binding through DataBindingUtil with the layout id, or through whatever base activity the module uses. The check is a clean build of the module. After that, each affected screen (compression, camera, video list, network, playback, wallpaper statement, info) should still open with its views bound and non-null.